The nameplate helper has a method called appendGenderSuffix that actually appends every configured suffix: shiny, special, size and gender. The misleading name makes callers and readers assume only gender is added. The helper should be cleaned up so that callers are clearly asking for all configured suffixes.

Today PokemonNameplateSuffixHelper.appendGenderSuffix just delegates to appendConfiguredSuffixes. Its own doc comment admits that despite the name it applies every configured suffix. Callers use both names inconsistently. In PokemonNameRefreshScheduler, decorateName uses the gender-named method for the name shown next to the caught icon, and the plain "???" fallback does too. Yet the revealed-unknown branch a few lines away already calls appendConfiguredSuffixes. PokemonNameCache uses the gender-named one as well. The output is the same either way, but the name hides what callers get.

I'd rather delete the alias than rename it or add a deprecation. Any remaining caller then fails to compile instead of quietly keeping the wrong name. So I switch the two call sites in the scheduler and the one in PokemonNameCache to appendConfiguredSuffixes, and I still need to search the project for other users. Behaviour doesn't change. This includes the null name or null Pokémon handling and the shiny, special, size, gender order, since the alias only forwarded. A test should pin that a caught Pokémon's nameplate and the "???" name both carry all the configured suffixes in that order.